This batch adapter, which builds and posts our feature notifications and logs a matching analytics event, still relies on Kotlin standard-library runtime classes and on androidx core's ContextCompat for lazy dependencies, null checks, the unmatched-feature error and colour lookup. We want it, like the neighbouring classes being moved off kotlin.jvm.internal.Intrinsics, to depend only on the project's own equivalents. Notification content, the blue accent colour, the analytics parameters and the failure for an unknown feature type must all behave exactly as they do today.

Right now the class imports kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and androidx.core.content.ContextCompat. The constructor that builds notifications takes two Lazy arguments and stores them in the Object-typed fields queue and samplerName. Each method then casts a field back: queue becomes a Lazy whose value is a DeepLinkIntentFactory, and samplerName becomes a Lazy whose value is an AnalyticsManagerImpl. Both notification builders set builder.color through ContextCompat.getColor with R.color.pal_blue. When the feature matches none of the four known AppFeature types, the analytics path throws NoWhenBranchMatchedException.

My plan is a direct swap, not a redesign. Lazy becomes our own LazyProvider, in the constructor parameters and in every cast. Intrinsics comes from runtime instead of the Kotlin package. ContextCompat.getColor becomes ColorResolver.resolve with the same context and colour resource. The unmatched-feature branch throws androidx.fragment.app.a0_2 in place of the Kotlin exception. That class name is unclear, so I need to confirm it is an unchecked exception the method can throw without declaring it. I am not adding a generic wrapper, and I am not giving the fields typed declarations. The class comment says the fields hold different types depending on the constructor, so retyping them would break the other constructor paths. Other classes in this migration follow the same pattern, swapping Intrinsics for Utils.checkNotNull or KoinSupport.checkParam, so keeping each replacement one-for-one matches that approach.

The main risk comes from those Object fields. The compiler accepts any cast on them, so if one site still casts to the old Lazy while the constructor now receives a LazyProvider, nothing fails until a notification is shown or an event is logged, and then it throws a ClassCastException. I have to change every cast of queue and samplerName together. Every caller of the Context, Lazy, Lazy constructor, probably a DI module or factory, also has to pass LazyProvider instances. I still need to check that LazyProvider exposes getValue the way the casts use it. ColorResolver.resolve must return the same int ContextCompat.getColor does, including the theme-aware lookup on newer API levels. Otherwise the accent colour on both the small and expanded notifications will shift without any error.

The surrounding logic stays as it is. That covers the feature and type keys that depend on NotificationType declaration order, the "small" format parameter, setFlag(16, true), priority 1 and visibility 1, and the requeue rule for result codes other than -1, 200 and 509. Any other use of runtime.Intrinsics in the file has to keep working with the new import.

A test should build the adapter with stub LazyProvider values for the intent factory and the analytics manager. It should then check that posting a notification uses the factory's PendingIntent and sets builder.color to the resolved pal_blue value for both the custom and expanded variants. It should also check that logging produces an event whose feature, type and format parameters match today's values. Finally, it should pass a feature outside the four handled types and assert that an exception is still thrown there.